The request helpers import DataPart from a `multipart` or `upload` package, not from Fuel's core. They also call `request` with named arguments whose labels vary between files (`requestTag`, `debugTag`, `httpBody`, `tokenAuthenticationEnabled`). The helpers need to compile against Fuel's `DataPart` and the real `request` signature again.

Right now directCheckoutStatusFlow imports `multipart.DataPart`. It calls `request` with named labels such as `customHeaders`, `dataPart` and `authenticationEnabled`. The sibling helpers use labels that don't agree with one another. One passes `requestTag`, one `debugTag`/`debugRequestId`, and one `httpBody`/`dataParts`/`tokenAuthenticationEnabled`. So the names can't all match one `request` declaration. That leaves most of these call sites probably broken against the real parameter names. The stray import packages point to the same kind of drift. I'll switch every helper to `com.github.kittinunf.fuel.core.DataPart`. Then I'll pass the eleven arguments positionally, in the order the calls already use.

Fixing the labels one by one would be the other route. But I'd have to check the exact parameter names on `request`, and any later rename would break every caller again. Positional calls depend only on order and types. The catch is that the order has to match the declaration exactly. Since several arguments likely share a type (tag and requestId, or the two timeouts), a swap could still compile. I still need to check that order before relying on it. The status handling stays the same: anything from 200 through 399 counts as success. A test should confirm the tag, request ID and timeouts reach the right parameters.